Pressing the up-left diagonal key does not count as "any key" on menu, prompt and alert screens. Every other direction, fire and change dismisses the screen and clears the key flags, but up-left is neither checked nor cleared. So the press is ignored on the prompt, and it can stay set and leak into whatever screen comes next. Up-left should behave like every other key there. Separately, the stream used to read text for the alert screens should always be closed, not only when the read loop exits normally.

Today consumeInput in MenuCanvas ORs together KeyDown, KeyLeft, KeyRight, KeyUp, KeyFire, KeyChange, KeyDownRight, KeyDownLeft and KeyUpRight. When any is set it clears that same group and returns true. KeyUpLeft is missing from both the test and the reset, so an up-left press never counts as a press and is never cleared. The fix is to add KeyUpLeft in both places, keeping the non-short-circuit | so every flag is still read. The same omission sits in MenuScreen.consumeKeyFlags and GameCanvas.CheckAnyKey, so I fix all three together rather than only this file. Any other place that lists the diagonal flags probably needs a look too.

In the text-reading block, the loop ends when readUTF throws EOFException. That means the in.close() inside the try never runs on the normal path and the stream stays open. Moving the close into a finally block closes the stream on the EOF path and on other exceptions, which the outer catch still swallows, skipping alert.setString(str). One thing to check is that in is non-null by the time the inner try runs, so the finally cannot throw a NullPointerException. A test should set KeyUpLeft alone and assert that the check returns true and the flag is cleared. It should also confirm that an up-left diagonal shot in play leaves facing and state unaffected.